In MyActFragment, several local variables and parameters have names that don't match what they hold. The factory method calls its instance "articleListFragment", as if copied from another fragment. The parsed response is named "o", and the rebuild method takes a list called "k". This makes the fragment harder to read and maintain. Rename them to descriptive names without changing any behaviour.

The fragment works, but its naming is misleading. getInstance builds a MyActFragment yet stores it in a variable named articleListFragment, which points readers to an article list that has nothing to do with this class. In the network callback, the Gson result is held in "o" before being passed to rebuildUI, and rebuildUI takes its argument as "k". Neither letter says the value is a list of MyActBean. I want plain names: "fragment" in the factory, and "list" for both the parsed result and the rebuildUI parameter, so the two are visibly the same data.

This is a rename and nothing else. The null check, the page == 1 branch that clears myActBeans before adding, and the append-on-later-pages path with onLoadMoreComplete all stay exactly as they are. So does the JsonSyntaxException handling that toasts on failure. The comment about an empty page still leaving page incremented describes existing behaviour, and I am not touching it here. The names are all local, so no other file needs to change. I will only check that nothing else in this class already uses the name "list" in a way that would shadow it. No new test is needed beyond confirming the fragment still compiles and loads pages as before.